When I come back to the episodes list from another screen, D-pad focus ends up in the left menu instead of the episode list. The list should get focus again on every resume so navigation starts inside it, as it already does on the detail screen.

Right now `onResume` calls `binding.episodesRecyclerView.requestFocus()` at once. That doesn't hold. When the previous screen's view is removed, the left menu picks up the focus it leaves behind. It then passes that focus to the item of its current page about a frame after our resume, which overrides our request. The detail screen already handles this with a 200 ms delay, so I'll do the same here for consistency. I won't try to stop the menu from grabbing focus, because that would mean changing shared menu code.

I'll launch the request from `viewLifecycleOwner.lifecycleScope` after `delay(200)`. That way the coroutine is cancelled if the view is destroyed first. I'll also go through `_binding?` so a binding that has already been cleared is skipped safely. I need to import `kotlinx.coroutines.delay`. A test should check that after returning to this fragment, `episodesRecyclerView` holds focus and the menu does not.